The remote config test for J42 does not run the app the way it really starts. It uses a bare Application, initializes FirebaseApp by hand, builds its own RemoteConfigInitializer, and loads ConfigManager itself. Because of that it checks what the test sets up, not what the app's startup does. I want the test to run under the real startup, with the manifest's Firebase provider and initializers, and then check the result: defaults serve keys, a failed fetch sends no broadcast, and the config ends up loaded.

Right now RemoteConfigInitializerTest runs under RobolectricTestRunner with a plain Application. It calls FirebaseApp.initializeApp(app) to stand in for FirebaseInitProvider. It then calls RemoteConfigInitializer().create(app) to get a config, and at the end loads ConfigManager itself before asserting isLoaded. Each of these steps copies something the app does at start. So the test passes even if the manifest entries or the startup order are wrong. The same pattern appears in the settings, features, and subscription tests, which also call initializers or FirebaseApp by hand.

I'll switch the class to testing.AppRunner, the shared runner the other tests are moving to. I expect it to start the app the way it really starts, though I still need to confirm that it runs the manifest providers and androidx.startup. With that in place, the FirebaseApp call is no longer needed. The config comes from FirebaseRemoteConfig.getInstance(), which should be the instance RemoteConfigInitializer set up on the manifest's Firebase app. I won't call create() again. A second call could build a second setup or a second fetch, and the test would end up watching that one instead of the app's. ConfigManager loading becomes something the test waits for, not something it triggers. If startup loads it asynchronously, an immediate assertTrue would be flaky, so waitUntil on isLoaded is the right check. Once FirebaseApp and assertTrue are gone, their imports can go too, along with RobolectricTestRunner and Config.

The test should still pin down the same three things. The defaults arrive within the existing 60-second wait. lastFetchStatus ends as LAST_FETCH_STATUS_FAILURE. No INTENT_REMOTE_FETCH_SUCCESS broadcast is seen. One edge case: the receiver is now registered after startup has begun the fetch. A success broadcast sent before registration would be missed. Here the fetch fails, so asserting the failure status is what backs up the no-broadcast check.